The Robolectric test classes each carry their own copy of the same small helpers. There are clock-running polling loops (a radio-playing wait here, a waitWithClock in the tab tests), "next started activity" readers and WeChat share capture, and each copy has its own timeouts and quirks. The JS bridge test also opens the live radio page at a hard-coded external host instead of the local test server. I want these tests to use one shared set of helpers from the common base, and every page they open to come from the test server. That way a fix to waiting or intent capture lands once and the tests stay hermetic.

Today the JS bridge test has a private radioPlaying(boolean) helper. It loops up to 200 times while VideoPlayerManager's broadcast-playing flag differs from the wanted value. Each pass advances the clock with run(100) and sleeps 20 ms, then it asserts the final value. TabsTest has a near twin in waitWithClock. That one idles the main looper in 100 ms steps with a 10 ms sleep and fails after 10 seconds of wall time. It also carries next(), find() and its own ActivityController teardown. VideoDetailTest uses nextStarted() and fetch(), and BridgeTest reads app().getNextStartedActivity() directly. Each file grew its own vocabulary for the same few operations.

The cleanup is to lift waitWithClock, next(), startMain() and the WeChat share capture into a shared base, probably AppTest or something above WebTest, and have each test call those. In this file that means waitWithClock with a lambda on getIsBroadcastPlaying (negated for the stop case) in place of radioPlaying. It also means WeChatHost.nextShare() in place of the local nextWxShare(). I prefer a single BooleanSupplier-based wait over keeping a boolean-parameterised variant. The condition then reads at the call site, and the same helper serves the recycler-view waits in VideoDetailTest.

The hard-coded external host in liveRadioPlaysFloatsWhenLeavingAndStops should become server.url() plus the same path. The bridge then sees a page served by the mock server, like every other test here. The detailPath passed to startBroadcast stays relative, so it still resolves against whatever base the page has.

One edge case is the time budget. The old loop gave the player at most 200 ticks of simulated time with real sleeps in between. The shared helper is bounded by wall-clock seconds instead. A slow CI box then gets a clearer failure message, but I should check that the player threads still get enough real time between idles. The other test classes need their imports trimmed once the duplicates go. The assertions stay as they are: the play, float and stop sequence, the floating window title "肇庆之声", the stopped BroadcastService, and the share URL, title and thumbnail. Only the way each test waits for and captures those changes.